In TrackManager, the anonymous SolarEngine event-callback listener has misleading parameter names. One event is called `events`, and the report-error arguments are called `errno`, `errmsg`, `field` and `headers`. Rename them so each name says what the argument actually holds. This makes later work on these empty callbacks less error-prone.

TrackManager builds an anonymous listener that overrides onEventReportEnd, onEventTrack, onEventDiscarded and onReportError, and every body is empty. The names are confusing. onEventTrack and onEventDiscarded each take a single SolarEngineEvent but call it `events`. onEventReportEnd uses the terse `events`, `status` and `respJson`. onReportError names its arguments `errno`, `errmsg`, `field` and `headers`, which is probably not what the SDK passes in those slots. Anyone who later fills in these bodies would be misled.

I'll rename only the parameters. The single event becomes `event`. The report-end arguments become `pendingEvents`, `statusCode` and `responseMessage`. The error arguments become `eventCode`, `className`, `functionName`, `message` and `e`. I still need to check these meanings against the SDK's interface declaration, since the new names should match its order and intent. Java overrides match on types, not parameter names, so signatures and behaviour stay the same, and the bodies are empty, so nothing else references the old names. No test is needed beyond a clean compile.